Several members shared by the game objects have names that say the wrong thing, which makes the enemy, hero and pet movement code hard to follow. The field that holds the direction an object should be pointing is called a "mode". The method that changes the current direction is called a sub-state setter. The direction to take after a scripted walk and the shared count of unfinished scripted walks have names unrelated to their roles. I want these members named for what they actually hold, with no change to gameplay behaviour, so later fixes to turning and pathing are easier to reason about.

In the enemy class, `attributes[15]` is the direction the object is currently pointing, and `defaultMode` is the direction it wants to point. Every walk and run branch follows the same pattern: if `attributes[15] != defaultMode`, apply the face direction, then `applyDefaultMode()`, then `moveAndCollide(attributes[15], ...)`. `defaultMode` gets its value from `directionTo(...)` toward the player, from `isOneBit(attributes[16])`, from `compareGreater` on x positions, and from the switch that maps `actionState` to values 0 through 7. The `turningBack` checks then compare it with `attributes[15]` as opposite pairs: 2 and 3, 0 and 1, 4 and 7, 5 and 6. So the field is a target heading, not a mode, and the name hides that.

The walk-to-target routine has similar problems. When the chosen `dir` differs from `attributes[15]`, it calls `setSubState((short) dir)` and then derives `facing` from that direction. So that method sets the direction and has nothing to do with a sub-state. When the object arrives, or once `stuckCount >= 4`, it takes `moveMode` as its final direction, so that field is really the end direction of the move. If flag 2048 is set, it clears the flag and decrements the static `spawnCount`. That counter appears to track how many scripted moves are still running, not spawns. The base class also has `pendingState`, which is probably a requested state, though I still need to check its uses before settling on a name.

I'm going with plain renames: `heading`/`applyHeading`, `setDirection`, `endDirection`, `pendingMoves` and `requestedState`. I considered adding comments and leaving the names alone, but comments drift, and the wrong name would still be there at every call site, including where other objects assign to it. Renaming once, across the whole hierarchy, keeps the meaning right at every use.

The fields live on `GameObject`, so the rename has to land in every subclass at the same time. That covers the enemy class, `Enemy2`, `Hero`, and the base class's own walk-to-target code. The enemy class writes the field on other objects: `obj.heading`, `Game.player.heading` and `Game.player.pet.heading` in the hit code, so those cross-object writes change too. `spawnCount` is static and may be reset or read in game or script code, which still needs a look. I also need to search for any non-compiler reference by name, such as reflection or serialized field names, though that seems unlikely here.

This change must not alter behaviour. Every comparison and assignment keeps its operands and constants: the same switch values, the same opposite-direction pairs, and the same `stuckCount >= 4` cutoff. Only the identifiers change. I'll be careful not to mix up `heading` with `facing`, which is a separate field driven by `attributes[16]`, and I'll keep the order of `applyFaceDirection()` before `applyHeading()` wherever it appears.

For tests, the main check is that the whole project compiles with no remaining references to the old names. After that, a small behavioural check would help. Start a scripted walk with flag 2048 set and an end direction given. On arrival, or after four stuck steps, `attributes[15]` should equal that end direction, `facing` should match its side, and `pendingMoves` should have dropped by one. A second check would set a heading opposite to the current direction and confirm `turningBack` still becomes true for each pair.